StatusObserver still casts every value it reads out of the Bundler in the ENABLE_LOAD_MORE and START_ACTIVITY branches. The casts are redundant noise and make the dispatch harder to read. They should go, with no change in how events are delivered to the view.

In the ENABLE_LOAD_MORE branch, the observer casts bundler.getDefault() to Boolean before passing it to view.enableLoadMore. In the START_ACTIVITY branch, it casts the values under KEY_PARAMS_1 and KEY_PARAMS_2 to Bundle and Class. Since no other file needs to change, Bundler's get and getDefault probably already return an inferred generic type. If so, the target type at each use site determines the result and the casts add nothing. I want to confirm that signature before dropping them. If the getters returned Object, the code would no longer compile.

The runtime behaviour should stay the same. A wrong type stored under a key still fails with a ClassCastException, now at the inferred assignment or argument site. A null default still fails on unboxing if enableLoadMore takes a primitive. Class remains a raw type, as it was. A test should check that both events still reach the view with the same arguments that StatusViewImpl stored.